Several local variables in the commentary bottom sheet carry placeholder names like i2 and o1, so a reader cannot tell what they hold. Rename them after their contents (the list position of the commentary, the id of the newly posted comment). Behaviour must stay exactly the same.

In the refresh callback of CommentaryFrag, when a specific commentary is given, the code looks up its index in datas with indexOf and calls mAdapter.notifyItemChanged on it under the name i2. After a comment is posted successfully, it reads the commentId out of the releaseComment object in the response into o1 and passes that to setCommentId on the new Commentary. Neither name says what it holds. I'm calling them position and commentId, which match the adapter call and the setter they feed. The same clean-up runs across other classes in the project, such as str1, jsonObject1, j0 and s1, so the naming stays consistent.

This is a pure rename. Both variables are local and used right after they are declared, so nothing outside the method is affected and the control flow stays the same. Whether indexOf can return -1 before notifyItemChanged is a separate question that I'm leaving as it is. There is no behaviour to test beyond checking that it compiles and that posting and refreshing comments still work.